The home portal page's "Featured" section shows nothing. Its titles live in a bannerTop sub-section, so they never reach the screen. The top banner should appear on home with the first featured title's name and play label. The repository test should still find Featured's titles (101, 201, 601) where they now live.

Right now browsePortalSectionAndCardTypes takes the first section of the "home" PortalPage and expects its content to hold content items 101, 201 and 601 directly. The server's Featured section really keeps those items in its bannerTop sub-section, so the section's own content is the wrong place to check. The test needs to look into subsections, take the first one as an app.section.model.Section, and assert the ids on that sub-section's content. The empty-category case, where "none" gives no sections, stays as it is.

I'm keeping this at the repository level rather than also checking banner text here. The browse view-model and home-job tests cover what the banner renders: "Harbour Lights", an empty subtitle and "Watch". This test should only pin down where the data sits. It fails loudly through the non-null assertion and the cast if subsections are missing or of another type, which is what I want.